The data-set observer that rebuilds the scrolling layout's children is hard to read. Its locals are called list, list2, list3, list4 and child2, so nothing says which list holds active views and which holds recycled ones. Orientation is tested against a bare 0, and layout params are built from raw -1 and -2. Anyone maintaining the recycle-and-rebind pass has to decode these by hand. I want the code to say what it means, with behaviour exactly as it is now: the same recycling, the same sizing and the same one-pixel gaps.

Right now the observer's change handler runs two loops. The first walks the content view's children. For each child it looks up the active and recycled lists by the type stored in mViewTypeList at the same index, removes the child from the active list and adds it to the recycled list. Then it clears mViewTypeList. The second loop asks the adapter for each position's view type and takes the first recycled view of that type if there is one. It passes that view to getView, records the result as active, and sizes it. In horizontal mode the size is wrap-content width and match-parent height, and vertical mode is the reverse. Every item but the last gets a one-pixel margin along the scroll axis. That logic is fine. The trouble is that list and list3 are both "active views", list2 and list4 are both "recycled views", and child2 is "the recycled view to hand to getView". The numbering hides that the two loops work on the same pair of lists.

Each loop body declares its own locals, so I can use activeViews and recycledViews in both without clashing, and I'll call the reused view recycled. I'll compare orientation to LinearLayout.HORIZONTAL instead of 0. LinearLayout.HORIZONTAL is 0 in the Android framework, so the comparison behaves the same. I'll spell -2 and -1 as LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are those same values. I won't introduce my own constants or helpers, because the framework already names these values and a helper would only add indirection. Adding a guard for an out-of-range getItemViewType is also out of scope. The existing comment says that case fails on the list lookup, and changing it would change behaviour.

The same bare 0 check appears in the layout class that owns mOrientation: in its constructor, and where orientation changes and the scroll container is rebuilt. Those sites should use LinearLayout.HORIZONTAL too, so every orientation test in the package reads the same. The constructor comment that explains "0 means horizontal" becomes redundant and should just say that anything else scrolls vertically. While I'm on naming, the adapter's position2 parameters and AnimationStyle.fromId's paramInt probably deserve the same treatment. fromId's zero check is already covered by the id > 0 test, so dropping it changes nothing.

Because the change is meant to be behaviour-neutral, a test should pin the current behaviour down. After a data change, children should be rebuilt in adapter order. A view of a given type that was recycled should be passed back to getView for that type. Horizontal mode should produce wrap/match params with a right margin of 1 on every item except the last, and vertical mode match/wrap with a bottom margin of 1. Switching orientation should still swap the container.